The edge light draws its middle corner with the wrong curve shape, so that part of the outline looks off. The background image is also rescaled on every frame even when it already has the stored size. Because the edge light redraws continuously while shown, this wastes memory and time. The corner should be shaped correctly, and the background rescaled only when needed.

In the middle-corner segment, the path's cubicTo uses halfW - midOffset for both control points before ending at halfW - tailOffset on the margin + amplitude line. With the second control point at midOffset, the curve's approach to its end point is skewed. I want that control point at halfW - sideOffset, on the same horizontal line as the end point, so the curve eases into the tail. The other corner segments probably use sideOffset the same way, but I still need to check that before relying on it. A test should build the path for a wave shape and check its points or bounds near the middle corner.

In draw, when FontCallback holds a positive width and height, backgroundBitmap is replaced by a createScaledBitmap copy on every frame. After the first frame the bitmap already has that size, so each later call is probably just a wasted allocation, repeated on every animation frame. I only rescale when the bitmap's width or height differs from the stored values. I keep the existing rule that without a positive stored size the bitmap is drawn unscaled at the top-left, and I update the comment to match. If the stored size changes later, the next frame still rescales the bitmap. A test should draw twice with the same stored size and confirm backgroundBitmap is the same instance both times, then change the size and confirm it gets replaced.